The chat-room service code still depends on the old Android support library: its annotations and the compat helper it uses to run history loads in parallel. With the project moving to AndroidX, this no longer builds. It also parses server JSON through the chat-room module's own parser instead of the app's shared Gson helper. I want this code building against AndroidX and using the shared JSON parsing. Both history loads must still run in parallel, off the serial AsyncTask queue, so they don't wait behind other tasks. Parsing results and failure handling should stay as they are.

The room service has two methods that load chat-room history. Each returns early if the id, the room id or the user token is empty. Otherwise it builds an anonymous AsyncTask that fetches a HistoryMessage and starts it through AsyncTaskCompat.executeParallel with an empty String array. A comment explains why: history loads are kept off the serial AsyncTask queue so they don't wait behind other tasks. Responses are turned into HistoryMessage, and the "im_msg" body into ChatRoomCustomMessage, through JsonParser.getInstance().fromJson. The file also imports NonNull from android.support.annotation.

The cause is the AndroidX migration. The android.support.v4.os package, and with it AsyncTaskCompat, is no longer available. NonNull now has to come from androidx.annotation, as the sibling MessageFragment already does for Nullable. JSON handling is moving to GsonHelper in com.priroren.stock.e.json, which MessageFragment and the new MessageWrap already use. Whether JsonParser is going away entirely still needs a look. Either way, this file should follow the shared helper.

For the parallel execution I could search for an AndroidX counterpart or a project wrapper. SimTradeFragment shows the direction, though: it drops AsyncTaskUtil.execute and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) directly on the task. executeParallel did the same on the API levels we support, so calling it directly keeps the concurrency the comment describes and adds no dependency. Plain execute() would be wrong, because it runs on the serial executor and reintroduces the queueing the comment warns about. I'll keep the comment but have it name THREAD_POOL_EXECUTOR instead of executeParallel. The anonymous AsyncTask bodies, their doInBackground and result handling, stay as they are. Only the launch moves from a wrapping call to a trailing executeOnExecutor with the same empty String array.

Swapping JsonParser for GsonHelper assumes GsonHelper.getInstance().fromJson(String, Class) behaves the same. It probably wraps Gson just as JsonParser did, but I should confirm it. In particular, a malformed or empty response should keep producing the same outcome for the callers, whether that is an exception or a null value, in the existing try blocks, which catch ApplicationException and ApplicationTimeOutException.

One edge case is in the custom-message path. The code calls getJSONObject("im_msg") as a check and then parses the string again. A null body leads to an exception and a null response, and that has to stay true with GsonHelper. ChatRoomCustomMessage now has real fields and getters, and MessageWrap real fields and factories, so MessageWrap.getInstance(message, body) and body.getUserId() resolve against those classes. The remaining files that still import android.support, AsyncTaskCompat or JsonParser need the same treatment, or the module won't compile.

A test should pin down three things. Both history methods still skip work when the id, room id or token is empty. The two loads run on the thread pool, so a slow serial task doesn't block them. A sample history payload and an "im_msg" payload parse into the same HistoryMessage and ChatRoomCustomMessage values as before, including getUserId. A malformed body should still end as a null response rather than a crash.